The middle page view model's error handling and upload progress code uses names that say nothing true about what it does. File-list load failures go through a handler named after free-space loading. Logging-only error paths use a numbered "FreeSpace" logger. The OSS upload progress callback has a generic name and takes an untyped host that it casts at runtime. Readers keep assuming these paths deal with account free space. Give these helpers names that match their real jobs, and make the upload callback require the view model it reports to, so the code reads correctly and misuse fails at compile time.

Right now the file-list loads in MiddlePageViewModel (the first fetch and getFolderFiles) report errors through FreeSpaceLoadErrorHandler. That handler calls hideLoading on the model and logs a message. Its comment says it "flags the failure" first, but all it does first is hide loading. netFileStatus and makeFolder use FreeSpaceErrorLogger2, which only logs. The upload path sets put.progressCallback to MiddlePageCallbacks, which takes `host: Any` and casts it to MiddlePageViewModel inside onProgress. A wrong argument would only fail there, at runtime, in the middle of an upload.

I'm renaming rather than merging the two error classes, because they behave differently on purpose. One hides the loading state and the other leaves view model state alone, and RequestErrorLogger's doc comment keeps that contrast. The names become FileListLoadErrorHandler and RequestErrorLogger. I'm fixing the handler's comment so it says it hides loading. For the callback, I type the constructor parameter as MiddlePageViewModel and drop the cast. That gives compile-time checking instead of a runtime ClassCastException. The progress math stays as it is: float division, so 512 of 2048 still gives 25. Both classes still log the text "getAccountFreeSpace error", so the log prefix is still misleading. I'll keep this change to the names and may fix the prefix separately.

Other callers have to follow. FileCollectClickListener uses the logger and needs the new name. Other modules have similar misnamed FreeSpace/AccountFreeSpace helpers, such as the delete, rename and uncollect paths, so I'll rename those as well. Behaviour shouldn't change. A small test should pin three things: FileListLoadErrorHandler calls hideLoading, RequestErrorLogger leaves model state untouched, and UploadProgressCallback posts 25 to uploadProgress for 512 out of 2048.